The sub-category screen misbehaves in three ways. All categories share one cached response, so opening a second category can show the first category's sub-categories. When the server returns an HTML page or an XML reply containing "Error:10", the screen reloads again and again with no limit. A network error during pull-to-refresh shows a toast but leaves the refresh spinner and loading GIF running forever. Each category should have its own cached list. A bad reply should be retried once and then given up on. Every failure should stop the loading indicators.

Right now every request in this fragment posts to SUB_CATEGOPRY_URL. The same string is used for the cache lookup in getSubCategory and for every invalidate call before a POST. Volley keys a StringRequest's cache entry by URL by default. The category id probably travels only in the POST parameters, so each category writes to and reads from one shared entry. The cache-first path then happily serves whatever category was loaded last. That is the wrong-list bug.

The loop comes from the response handlers. On an HTML page or "Error:10", every listener calls getSubCategory again. That method reads the cache, which probably now holds the bad reply because Volley caches what it got. It then posts again, and nothing counts the rounds. The pull-to-refresh error listener only toasts. The comments say it outright: the indicator is cleared only on the parse path.

For the cache key, I could append the id to the URL as a query string. That changes what the server receives, and I don't want to touch the endpoint. Instead I'll add one helper that builds the key from the URL and ID. Every StringRequest will override getCacheKey to use it, and the cache.get and invalidate calls will use it too. There are four request builders: the refresh one and three inside getSubCategory. All three places must agree in each of them, or the invalidation stops hitting the entry Volley actually stores. Old entries stored under the bare URL simply stop being read, which is harmless.

For the retry, Volley's RetryPolicy doesn't help. It only covers timeouts and network errors, and here the server answers successfully with a bad body. So I'll add a retriedOnce field and a small retrySubCategory method that every HTML and "Error:10" branch calls instead of getSubCategory. The first time, it sets the flag and reloads. The second time, it hides gifView1, stops the swipeRefreshLayout and returns. A single allowance keeps it simple and still covers one transient server hiccup. getSubCategoryRefresh resets the flag, so a manual pull always gets a fresh attempt. The comments describing the old unlimited behaviour need rewording to match.

The refresh error listener should also stop the indicator and hide the GIF. A network error can arrive after the fragment is detached, and Toast.makeText with a null context would fail. So it should bail out early when getActivity() is null. I'll leave the other listeners' null-context handling alone here. The cache-first path with data that is neither HTML nor an XML declaration still leaves the GIF up. The docs already describe that, and this change doesn't touch it.

Tests should check several things. Two different category ids must produce two distinct cache keys, and loading one must not serve the other's list. Two consecutive HTML replies must lead to exactly one extra load, then the refresh indicator stops and the GIF is hidden. The same must hold for two "Error:10" replies. A network error on refresh must stop the spinner and hide the GIF. After that exhaustion, a pull-to-refresh must again allow one retry.